Hallucination effects fire twice on the tick they are due, so players get whispers and other effects in pairs. The test expects exactly one whisper. Phantom and drowned hallucinations are removed from a plain background thread rather than the server thread. The drowned "shadow" also has its AI running, so it can reach and attack the player even though it should only be seen. Each effect should happen once per due tick, removals should happen safely, and the shadow should only be seen.

The player tick handler bails out on the client but runs in both the START and END phases. Both phases see the same tick counter f_19797_, so any effect whose check is due on that tick runs twice. The simplest fix is to return unless the phase is END. Keying off START would also work, and so would tracking the last tick handled, but filtering by phase needs no extra state. The new assertion in the whisper test, which expects exactly one "[Whisper] ", should pin this down. The drowned shadow is spawned invisible and invulnerable, yet it still acts. Calling m_21557_(true) turns off its AI, so it stays a presence the player only sees.

The delayed removal sleeps on a new Thread, then checks m_6084_() and discards the entity from that thread. That touches the world off the server thread, which can race with the tick loop. I keep the sleeping thread but hand the check and the discard to the server executor through level.m_7654_().execute, so the removal runs on the main thread. Moving to a tick-based scheduler would be cleaner, but it means more restructuring than this fix needs. If the server is stopping when the task is queued, the task may never run. That is probably fine, since the entity goes away with the world.